During service enforcement analysis, if looking up a service's prerequisites fails with a communication or integrity error, the failure is only traced. The required-services set keeps just the service itself plus whatever prerequisites were gathered before the error. Every person in the batch is then analyzed against that incomplete set, which can wrongly flag accounts as being on disallowed services. The lookup failure should instead be reported against each person in the batch, the same way a missing-service lookup already is, rather than silently producing misleading results.

In getRequiredServices, the call to getPrerequisites(serviceInfo) is wrapped so that ModelCommunicationException and ModelIntegrityException are only traced at DEBUG_MIN. The method then returns requiredServices anyway. As the existing comment says, that set holds at least the service itself plus any prerequisites gathered before the failure. ObjectNotFoundException is the only error that reaches the batch caller. The caller stores it in onfe and, when requiredServices is null, reports it against each person without ending the batch. So the two traced errors never reach that reporting path. The analysis quietly runs on a partial set.

I want the two traced errors to take the same route as ObjectNotFoundException. Rethrowing them from getRequiredServices would change its signature and every caller's catch blocks, so I'll avoid that. Instead I'll add a transient ModelException field, m_requiredServicesError. The catch blocks store the exception there and return null. In the batch method, onfe widens to ModelException. After the try block, if requiredServices is null and nothing was caught, onfe takes the recorded error. The per-person branch that already handles a null requiredServices then reports it, and only its comment needs to become general. The field is transient because the class is Serializable and an exception is per-run state. It starts at null.

The batch method's try around getRequiredServices probably catches only ObjectNotFoundException. Assigning to a ModelException variable still compiles, provided ObjectNotFoundException extends ModelException. That still needs a check, along with how the per-person reporting uses onfe: whether it relies on the type or just reports the message. The field is never cleared, so a reused instance could carry a stale error. It is only consulted when requiredServices is null and nothing was caught, and in that case the recorded error comes from this call. Any other callers of getRequiredServices now get null on these errors and still need a look for null handling.

A test should make getPrerequisites throw ModelCommunicationException, and separately ModelIntegrityException. It should then assert that every person in the batch gets the error reported and no account analysis runs. It should also confirm that ObjectNotFoundException still reports as before, and that the success path is unchanged.